The audience view in the fake-channel screen no longer builds against the reworked sandwich-dot manager and audience view model. It should build again and behave as before. A missing audience list should show as an empty list, not cause a failure.

Today the observer on audienceLiveData does three things. It logs the view model's getAudienceVisible(). When the pair's first value equals NewTPAudienceViewModel.defaultVisible, it shows the dot through SandwichManager.instance. It then hands the pair's second value straight to AudienceListAdapter.submitItems. SandwichManager is now reached directly, with no instance accessor. The view model's showWithListener call is also being updated to that form with renamed parameters. The view model already holds a visibility LiveData, so for the log I read visibility?.value instead of keeping a separate getter. I expect getAudienceVisible to go away, but that still needs a check.

The pair's second value is probably nullable now. I pass second.orEmpty() so a null list clears the adapter. I prefer that to skipping the submit, which would leave a stale audience list on screen. Nothing else changes: the observer stays bound to the FragmentActivity, and the defaultVisible check stays exact. A test should check that a null second submits an empty list, and that the dot is shown only when first equals defaultVisible.